The banner view reads its XML attributes by raw numeric index into the styleable array. These indices are 10 for showIndicator, 8 for interval, 0 for autoPlaying, and so on. The numbering is an ordering detail the build generates, and it shifts whenever an attribute is added, removed or renamed. When that happens, attributes are silently read into the wrong settings. The banner should keep reading each attribute by its declared name, so that changes to the attribute declarations cannot mis-wire it. The title bar widget has the same problem and needs the same treatment.

In `initAttributes`, the banner obtains a `TypedArray` for `AppResources.StyleableAttrs.recyclerViewBanner`. It then pulls every value by a hard-coded position: indicator visibility, interval, auto-play, loop, item spacing, left and right padding, indicator bottom margin, indicator gravity and orientation. Nothing ties those numbers to the attribute they are meant to read. The indices are probably correct today. But the styleable index constants are generated, and their order can change as the declare-styleable set evolves. A mismatch would not crash. It would just feed, say, the interval into the loop flag, which is hard to notice.

The fix is to replace each literal with the matching generated `R.styleable.recyclerViewBanner_*` constant. That requires importing `com.obtavel.android.R`, since the file currently only references `AppResources`. I am keeping the `obtainStyledAttributes` call on `AppResources.StyleableAttrs.recyclerViewBanner` as it is. I still need to confirm that this array is the same one that `R.styleable.recyclerViewBanner` describes. Otherwise the named indices would point into a different array, and the cleanup would introduce the very mismatch it is meant to prevent. Defining local named constants with the same numbers would not help, because it would only move the magic numbers elsewhere. The generated constants are the one source that stays in sync with the declarations automatically.

The surrounding behaviour stays as it is. The defaults are unchanged: true for show/auto-play/loop, 3000 for the interval, 0 for spacing and margin, 15dp padding, gravity 0 and orientation 0. Auto-play is still forced off when loop is false. The gravity switch still falls back to centre, and only orientation 1 selects vertical. The attribute names I use must exist in the styleable declaration: `bannerShowIndicator`, `bannerInterval`, `bannerAutoPlaying`, `bannerLoop`, `bannerItemSpacing`, `bannerPaddingLeft`, `bannerPaddingRight`, `bannerIndicatorMarginBottom`, `bannerIndicatorGravity` and `bannerOrientation`. If any name is wrong, compilation fails, which is exactly the early signal I want. `CommonTitleBar` reads its attributes the same positional way, so it gets the same conversion to `R.styleable.CommonTitleBar_*` names.

A useful test inflates the banner from XML with a distinct non-default value for each attribute. It then asserts that each field received its own value: interval, loop, auto-play, spacing, padding, margin, gravity and orientation. This pins the name-to-field mapping. A second case sets loop to false with auto-play true, and checks that auto-play ends up false.